When a network call fails in payment onboarding, the processing indicator stays on. The screen looks stuck and the user cannot go on. The same happens in several other view models. On failure, the spinner should be dismissed and the error logged, so users can retry or leave.

In PaymentOnboardingViewModel, each request runs through a helper that takes a success block and an error block. The onboarding-URL call passes an empty error lambda. fetchOnboardingStatus only logs the message at debug level. The ecommerce update that leads to ShowOnboardingCompletionScreen has no error block at all. hideProcessing() is called only on the success path, so if any of these throws, the processing state is never cleared. I'll call hideProcessing() in every error block. I'll also log the exception with Timber.e in the new error block for the ecommerce update, and keep the existing debug log in the status fetch.

Putting hideProcessing() after the whole call in a finally-style spot would also work. I won't do that, because some success paths probably leave processing on on purpose until an event fires. So the fix stays limited to the error callbacks. The same gap exists in the shipping zone, shipping country, zone type and zone name view models, in home product arrangement, navigation item, purchase detail and currency, and all of them need the same change. A test should make the repository throw and check that processing ends hidden and that no completion event is sent.